The test helper class TestUi carries two nearly identical recursive depth-first view searches. One finds the first view of a given type under a root. The other finds the TextView showing a given text inside a showing dialog. Both walk ViewGroup children in the same way. Any fix or tweak to the traversal has to be made twice and can drift between them. I want a single traversal that both lookups use. Callers of find and shownText must see exactly the same results as they do today.

Right now find(View, Class) checks whether the root is an instance of the type, then recurses into each child of a ViewGroup, returning the first hit or null. The private withText helper does the same walk, except its test is "is a TextView whose getText() contentEquals the string". The only real difference between the two is the match condition, so the duplication is just the condition hard-coded twice.

I'll pull the walk into one private method that takes a Predicate<View>. It returns the first matching View depth-first, or null, and needs the java.util.function.Predicate import. find becomes type.cast of that search with type::isInstance. Class.cast accepts null, so a miss still returns null. shownText passes a lambda carrying the old TextView-and-text condition, then casts the result to TextView. The cast cannot fail because the predicate only accepts TextViews. I considered making the helper generic over T with a Class argument plus a predicate. A plain View-returning search with a cast at each call site is simpler, and neither caller needs more.

Behaviour should stay the same. The search order is unchanged, parents are checked before children, and children go in index order. shownText still skips dialogs that are not showing and returns null when nothing matches. A test should pin down that find returns the first matching view in depth-first order and null on a miss. It should also check that shownText finds a nested TextView only in a showing dialog.